The help-topic list for the table edit dialog crashes with a NullPointerException when the dialog has no listener. Opening help in that case should still work. It should collect whatever topics are available and skip the listener-based ones rather than failing.

When the dialog builds its list of help topics, it adds topicID if that is non-null. It then unconditionally calls listener.getPage().getDefinition().getHelpId(), twice. The first call is concatenated with "" and listener.getTopicSuffix(). The second call is used alone. If listener is null, the first call dereferences it and throws before the second is reached. The existing comment notes that string concatenation never yields null, so that first branch is effectively unconditional whenever it runs at all. That makes the listener the only real precondition.

The smallest fix is to short-circuit both conditions on listener != null. This keeps the assignments to topicID inside the conditions, so the order in which topics are added stays unchanged when a listener exists. I'll also adjust the comment to say the topic is always added only when a listener is present. I could wrap both checks in one outer if block instead, but guarding each condition keeps the structure as it is. A test should build the dialog without a listener and check that only the earlier non-null topic is collected, with no exception thrown. With a listener, all three topics should still appear in the same order.